The strength-goal screen cannot receive the main view model. Its binding's landaBex slot is typed for a summary state, so the fragment has no way to hand over viewModelMain. The screen should be able to bind the shared main view model so it can show and react to the main state.

Today the abstract SelectLandaBexBinding holds a public landaBex field typed as SummaryState. Its abstract setLandaBex setter takes a SummaryState too. The fragment's setupUi wants to hand over viewModelMain. It currently assigns it to a selectLandaBex property, but that doesn't line up with what the binding exposes. I'll retype both the field and the setter parameter to MainViewModel and swap the SummaryState import for com.lf.lfvtandroid.ui.MainViewModel. Then the fragment can call setLandaBex(viewModelMain) directly. I'm keeping the existing name landaBex rather than adding a second variable, so the binding still has one slot.

The setter's parameter will still be called paramSummaryState. That's only cosmetic. The concrete binding that implements setLandaBex has to be updated to the new signature. Any layout expressions that read landaBex as a SummaryState probably need a look as well. A test should check that after setupUi, the binding's landaBex is the same viewModelMain instance.